Repeated fields on our protobuf-lite messages, and the code that reads them, are typed with a project-local ProtoList instead of the protobuf runtime's own list type. Repeated fields, including comment-reply attachment IDs, should use the standard runtime list type so the code matches what the protobuf runtime provides.

Today CreateCommentReplyRequest reads ActionMessage.attachmentIds into a local typed as ProtoList. It checks isMutable() and, if the list is immutable, replaces the field with ProtoHelper.mutableCopy(attachments) before adding. The generated messages elsewhere (SpanList, TimestampSet, EntityList and others) declare their repeated fields as ProtoList as well, often initialised from emptyProtobufList(). I am retyping those fields to com.google.protobuf.Internal.ProtobufList, which means every reader typed as ProtoList has to follow in the same step. Otherwise the assignments stop compiling. InnertubeRequestSender is one such reader, and this request class is another.

In this file only the import and the local's declared type change. The isMutable() check and the mutable-copy-before-add logic stay exactly as they are. ProtoHelper.mutableCopy probably needs a look to confirm it accepts and returns ProtobufList, so the assignment back to msg4.attachmentIds type-checks. A test should show that adding an attachment to a message whose list starts immutable still yields a mutable copy containing the new ID.